WithDrawActivity still calls helper methods by names that no longer match the shared utilities, IntentUtils.startActivityForResultWithData and ErrorHandler.handle. Other screens are moving to the consolidated IntentUtils and ErrorHandler API. This screen needs to follow so it keeps compiling and behaves the same.

The withdraw screen does two things through the shared helpers. Tapping ll_withdraw_cardInfo, once loadBankCard has set bankCard, opens SelectCardAndChangeActivity for a result with REQUEST_CODE_SELECT_CARD. The request's onError calls ErrorHandler.handle with the context, the response and activity. Across the app these helpers are being folded into uniform names. ChangeCardActivity is moving to IntentUtils.startActivityForResult(context, class, data, requestCode), and it, MyWalletActivity and OrderSearchActivity are moving to ErrorHandler.handleError(context, response, activity). The old names here would then stop resolving.

I rename both calls and keep the same arguments. I keep the bankCard null guard, because taps before loading finishes should still do nothing. I need to check that bankCard's type matches a startActivityForResult overload. ChangeCardActivity passes both Serializable and Bundle, so a non-Serializable card could hit the wrong overload or fail to compile. A test should confirm that a card tap launches SelectCardAndChangeActivity with the card extra and request code, and that errors still reach handleError.